When a Mercurial repository has a user and password, the sync (pull) command puts the password straight into the URL on the hg command line, where process listings and logs can show it. The password should stay off the command line. Separately, sync always passes --force and ignores the forceUpdate setting; it should be honoured, with forcing remaining the default.

Today getCommandLine in MercurialSyncCommand builds "pull --force --repository <dir> <url>". The URL comes from Utils.wrapUrlWithUser, which folds in "user:password". So the plain password ends up as a process argument. myForceUpdate is declared but never read, and --force is always added. I'll give the URL to hg as a configured path instead: "--config paths.source=<url>" and then the path name "source". wrapUrlWithUser will put ${HGPASSWD} in place of the password. Hg expands environment variables in configured paths, so the process environment set up in AbstractMercurialCommand can carry HGPASSWD. Passing the ${HGPASSWD} URL directly as an argument would probably not be expanded, which is why the path indirection is needed. The clone command gets the same treatment.

For forcing, I'll check myForceUpdate before adding --force. I'll default the field to true, so existing setups that never set it keep today's behaviour. When wrapUrlWithUser gets no user, a local path, or a file: URL, it returns the URL unchanged, and the path route should still work for those. A test should check three things: the command line never contains the password, the argument reads paths.source=...${HGPASSWD}..., and the spawned process sees HGPASSWD.